The identity verification error screen has no clean way to build its binding or to read the error model back out of it. Callers have to repeat the layout inflation and cast it themselves. A static inflate and a model getter on the shared binding base would fix this.

ErrorScreenBindingBase currently only holds the bound views, the action model and the error view model field that its constructor fills in. Nothing outside the binding can read errorViewModel. To get a binding for fragment_error_screen, every caller has to call DataBindingUtil.inflate with the layout id and cast the result. The identity verification error fragment is being reworked: its back callback now reads the error model's backButtonBehavior, and the ErrorScreenFactory screens now build ErrorScreenViewModel instances. So the fragment needs a typed way to inflate this layout and to get the model back.

I'll add getViewModel(), which returns errorViewModel. I'll also add a static inflate(inflater, root, attachToRoot) that passes R.layout.fragment_error_screen to DataBindingUtil.inflate and casts the result. This keeps the layout id in one place, next to the binding it belongs to, instead of scattering casts across fragments.

The cast only holds if the generated binding for that layout really extends this base, and that still needs a check. The imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R have to be added. A test should inflate with a null root and attachToRoot false, then confirm the result is non-null and that getViewModel returns whatever model was set.